The mob tuning options (monster and animal caps, spawn interval, despawn distance, AI interval and near range, push limit, entity tracking distance) lack end-to-end coverage. I want a server-level test that drives them through console commands and checks real entities in the overworld. That way regressions in these hooks get caught.

The Srv test helper starts the server the way the start script does and types console lines. It already has helpers like info, which wraps all("player … info"), and tick(n). For mob tests I need two more capabilities. The first is to summon an entity and get a handle on it, so I can check isRemoved, aiSteps or pushes. The second is to count live entities of one type. The summon command's output probably contains the entity id as "#<id> at". A regex on that is simpler than searching the world by position. That matters because several summons share one spot in the push check. I then look the id up with server.overworld().getEntity, and I assert that the pattern matched so a failure is clear rather than a null.

For counting, I stream overworld().getAllEntities(). I filter out entities where isRemoved is true, because despawned mobs may still be listed briefly. I match on getType().toString() against names like "zombie", and that string form probably needs a check. The test should pin down the caps, the interval arithmetic, the despawn threshold, the AI step counts, the push limits and the tracking text.